The Robolectric tests share a step helper that walks into the first beat retailer's visit, but it is named P5Steps. The name reads as a phase label, and the javadocs lead with internal codes such as T05, A02 and N04. Newcomers can't tell what either means. The helper and the test descriptions should use plain, self-explanatory names so the suite reads on its own.

Every retailer-visit test, including DemoAssetVisitTest, imports com.renroza.salesdiary.P5Steps and calls visitFirstBeatRetailer(app). That reuse is fine. The problem is that "P5" says nothing about what the class holds. The class javadocs also open with tracking codes (T05 here, A01 to A07 and N04 elsewhere) that mean nothing outside some planning document. I'm renaming the helper to AppSteps, a neutral name that can hold other shared navigation steps later. I'm also dropping the code prefixes and keeping each sentence that describes the behaviour under test.

This is purely mechanical. The method name and its signature stay the same, so each call site only changes its import and its class qualifier. The helper class itself has to be renamed, and every test that references it has to be updated, or compilation breaks. I should search for any leftover P5Steps references. No test assertions change. The check is that the whole suite compiles and still passes unchanged.